The countdown screen gets its shared timer view model from the nearest timer-host ancestor through a different provider than the rest of the timer feature is moving to. It should use the same provider, so every screen under one host shares a single timer instance.

Right now the code calls FragmentUtils.findAncestor to find the nearest TimerHostMarker ancestor. If there is none, timerViewModel is null and the presenter receives an empty Optional through Optional.ofNullable. If a host exists, the code builds a plain ViewModelProvider on timerHost, calls get(TimerViewModel.class) and casts the result. The lookup itself is sound. What I need to change is which provider owns the instance. If other timer screens fetch the model from the host through the newer provider, the two providers probably keep separate stores, and the countdown would hold its own copy.

I will only swap in ViewModelProvider2 on timerHost and keep the rest the same: the null branch, the cast and the Optional wrapping. That keeps the no-host case unchanged. I still need to confirm that ViewModelProvider2 accepts a HostFragment. I also need to check that every other place reading TimerViewModel from a timer host moves to it too, since a mix would split the state again. A test should check two things. Two fragments under the same TimerHostMarker should get the identical TimerViewModel instance. With no such ancestor, the presenter should still get an empty Optional.